On the begin-inventory screen, goods that were already selected lose their selection when the stored selection list is not empty, because matching against stored rows resets them. Loading another page or refreshing also adds the same goods to the selected list again, producing duplicates. Selections should survive reloads, and each item should be selected exactly once.

Today, when both mDBList and mCommodityList are non-empty, the loop walks every loaded item against the stored rows. For each row whose gid differs from the item's id, it sets isSelection to 0. On a match it builds an info object from the stored row, adds it to mSelectCommodityList and breaks. So an item restored as selected just before this loop, but with no matching stored row, is cleared back to 0. An item that does match is added to mSelectCommodityList on every call. A later page or refresh that shows the same goods therefore adds the same id more than once.

The simplest fix is to skip any item whose getIsSelection() is already 1 before the inner loop runs. That keeps restored or earlier choices untouched and never re-adds them. I considered de-duplicating mSelectCommodityList by id at insert time, but that would still wipe restored selections. Unselected items keep the old behaviour: they match the first stored row whose gid equals their id or stay at 0. A test should load the same goods twice and check that mSelectCommodityList holds each id once. It should also check that a restored selection without a stored row stays at 1.